The API wrapper classes name things inconsistently. Some callback parameters use an "m" prefix that normally marks member fields, and local listener and parameter variables have ad hoc names. I want consistent, accurate naming across the API layer so it reads clearly and is easier to maintain, with no change in behaviour.

In TopicApi, the list method takes its callback as mCallback. The "m" prefix is the usual convention for member fields, so on a method parameter it misleads anyone reading the body. The parameter is only forwarded to ApiResponseHandler.Builder's build call to create the listener. The same pattern appears in DuanziApi's like and post methods, which sit next to sibling methods that already use callback. DuanziApi also calls its listener successListener in several places even though it is just the response handler, so that name should become listener. Other spots need similar cleanups: tmpParams in ApiRequest and fromNotice in UpdateApi.checkUpdate.

I'm renaming the TopicApi parameter to callback and updating its single use to match. I'm doing a rename rather than any restructuring because this is purely cosmetic. Java call sites pass arguments by position, so no caller has to change. There is no behaviour to test beyond the code still compiling and the list request still posting the same ispublish and page parameters.